HardcodedMessage imports an unreadable single-letter type from RxJava and calls an equally unclear method on it to build its empty message history. It should use RxJava's real public API so the code compiles against the library and reads clearly.

Right now the file imports `io.reactivex.rxjava3.core.q`, and `loadMessagesBefore(count)` returns `q.a<List<ChatMessage>>(emptyList())`. Both names are unclear, and `q` is not part of RxJava's documented public API. The doc comment says the method always emits an empty list, whatever the count, because a fixed message has no earlier history. That intent corresponds to a Single that emits one empty list. I'll switch the import to `Single` and return `Single.just<List<ChatMessage>>(emptyList())`. That keeps the emission and leaves `count` ignored. I keep the explicit type argument so the inferred return type stays `Single<List<ChatMessage>>` and doesn't narrow to a list of `Nothing`.

The overridden declaration in the interface probably uses the same unclear type, so it needs a look along with every other implementer. A test should subscribe to `loadMessagesBefore` with any count, including zero and negative values, and assert exactly one empty list and completion.